The option menu's code is hard to follow because several names say something different from what the values do. The flag named "confirmed" has nothing to do with confirming a choice: it only decides whether the idle menu does a full redraw or repaints just the old and new selected rows. The field named "speed" is really the height of the animated frame. The text helper's "lineCount" returns a height in pixels, not a count of lines. Rename these to match their behaviour so the menu and its title layout can be maintained safely. Nothing should change at runtime.

In OptionMenu the boolean `confirmed` is set to false when the opening animation finishes (phase 2 moving to phase 5), so the menu paints itself once in full. It is set to true in phase 5 when input arrives, and the paint path then redraws only the previously selected row and the newly selected one. After that partial paint the paint code sets it back to false. It is never read as "the user confirmed". The name clashes directly with the confirmation flow in the game's slot menu, where a real "confirmed" concept exists. So the flag should be named for what it selects, and I'll call it `partialRepaint`.

`speed` has the same kind of problem. initLayout sets it to 1. Phase 2 adds `dy << 1` to it on each step, phase 3 halves it, and the end of phase 3 resets it to 1. It is only consumed as the last argument to drawHatchedFrame. A comment in initLayout even has to explain that "speed is drawn as the frame height". Renaming it to `frameHeight` lets that comment shrink to stating that the frame starts as a one-pixel line. The arithmetic stays untouched.

The `background` parameter of render is also misleading. In phase 5 it does not paint any background; when true it calls Canvas.paintLayer(this) to request the full repaint. I'll rename it to `requireRepaint` and reword the doc comment to match. Only the parameter name changes, not its type or the method signature, so the override relationship with Scene should be unaffected. Callers pass a positional boolean, so they need no edits, though it is worth checking that their meaning lines up with the new name.

`TextRenderer.lineCount()` returns `wrappedLines * lineHeight()`, which is pixels. OptionMenu adds 1 to it to get `titleHeight` in both constructors, and that value is a height. Renaming the method to `wrappedHeight()` keeps the value identical and makes the intent clear. This rename crosses files, so every caller of lineCount across the project has to switch over. I still need to search for the other callers, since CreditsScreen or similar screens probably use it when laying out wrapped text. The leftover comment "The height in pixels of the last wrapped text" can stay as is.

I'm not taking the lighter option of keeping the names and adding more comments, because the existing comments were already doing that work and still left the code confusing. I'm also not turning the repaint flag into an int or an enum of paint modes. There are only two modes, and the set/reset points are simple, so a better boolean name is enough. The same goes for the slide fields: `slideX`, `slideY` and `slideTargetX` already read correctly, so I leave them alone.

Since this is a rename, behaviour has to stay exactly the same. Tests should pin this down. `titleHeight` should still equal the wrapped text height plus 1. Entering phase 5 should produce one full redraw. Input while idle should produce a partial repaint of just the two rows, and the next paint without new input should fall back to a full redraw. The frame should still open from a one-pixel line and collapse back to one before sliding out. A build that still references `lineCount` anywhere should fail at compile time, which is what confirms every caller was updated.